On the Advisors page, a calendar with more advisors than fit in one page of results is not listed correctly. Advisors past the first page either never appear or show up out of place or more than once. Every advisor of each subscribed calendar should appear exactly once, under that calendar's header and in calendar order, however many advisors the calendar has.

In AdvisorsPage, each load fetches the user's calendars. Then, for every calendar, it calls requestAdvisors with the same loadStartIndex and loadCount and waits for each request before going on. Those two values describe positions in the combined list, which holds header rows and advisors from all calendars. They probably do not map onto any one calendar's own advisor numbering. A calendar larger than a page therefore gets cut short on the first load. Later loads then ask every calendar again at an unrelated offset, which can drop advisors, repeat them, or place them under the wrong header. Trying to turn the list's paging into per-calendar offsets would get tangled with headers and the calendar order. I would rather do all the work on the first load. For each calendar, I request page after page, starting each one at the current advisor count plus one. I stop once a page comes back with fewer than loadCount items. Any load with loadStartIndex above 1 then returns an empty result, which ends the list.

There are a few edge cases. A loadCount of 0 must not loop forever, so the loop only repeats when loadCount is positive. A failed request adds nothing, so the page looks short and the loop ends. If a calendar's size is an exact multiple of the page size, it costs one extra empty request. The test should use a single calendar with 21 advisors. It should check that the list has 23 rows: the header, the 21 advisors and the footer. It should also check that the row at position 21 is Advisor 21, which confirms nothing is duplicated or missing.